Several SDK tests each build their own throwaway HTTP callback to find out what a handler replied. One keeps a private helper that records only an untyped array of outcome, code and message, and drops the data. Others write anonymous callbacks that capture just one thing. We want one shared, readable way for any test to wait for a handler's reply and check its outcome, code, message and data.

Right now HttpCoreTest keeps a private Reply that stores the outcome as "success" or "failure" in an Object[], so its assertions index into the array and cast. It ignores the data argument entirely. ShareInviteTest and PayJobsTest can't use it, so they write anonymous HttpCallBack subclasses that capture one field into a one-element array and poll with SdkTestSupport.await. Those only override onSuccess, so a failure reply leaves them waiting until the timeout instead of showing the server's code. I'll move a Reply into SdkTestSupport next to await, with a Boolean success, code, message and data, plus an await() that returns itself so callers can chain.

success is the volatile field that await polls, and it starts null. So in heard() I write code, message and data first and set success last. A reader that sees success non-null then sees the other fields too. The callers switch to the shared helper and drop their HttpCallBack imports. The pre-register call now also asserts success is true, not just that a callback fired.